In online music search results, "load more" stays on whenever the server's reported total doesn't exactly match the number of songs collected. A short or empty last page then leaves paging on forever. Paging should stop once results are exhausted.

Right now, after a page arrives in SearchMusicResultFragment, I tag the songs with setSourcePath and append them to musicList. Then I turn load-more off only when kwList.getTotal() equals musicList.size() exactly. That works when the pages add up neatly: with a total of 75 and 30 per page, pages of 30, 30 and 15 reach 75. It breaks when the server's total drifts from what it actually returns. If duplicates or dropped items leave the count short, or it overshoots, the equality never holds. If a page comes back empty, the count stops growing and the user keeps triggering requests that return nothing.

I could try to correct the count, but I can't trust the total. So I'll stop paging when the accumulated size is at or past the total, or when the incoming list is empty. The empty check matters most, because it covers a total that is too high. A test should cover the 30/30/15 case, an overshooting count, and an empty page while still under the total.